When a link to a product or category carries more than one query parameter, for example "?product_id=42&utm=x", the app reads the id as "42&utm" and opens the wrong item or nothing at all. Links with extra parameters should open the item named by the first parameter.

In parseUrl the URL is split on "?", and the part after it is split on "=". The id is the second piece. With several parameters that piece still contains "&" and the name of the next parameter, so "?a=1&b=2" gives "1&b". That value then goes on as the product or category id, depending on isProduct. I want to split on "=" or "&" instead. Then the second piece stops at the first value. I prefer that to parsing the whole query into a map, because it keeps the current shape and keeps the "first parameter's value" rule, which the comment states and which I update.

A URL with no "?", or with neither "=" nor "&" after it, still lands in the catch and opens nothing, because indexing [1] throws. CampaignWebActivity parses its id the same way and has the same problem, so it needs the same split. A test should pin down that "?product_id=42&x=y" opens product 42.